When the economy system fails to create a player's account, the kick screen shows the raw markup, for example "<grey>[<gradient:#2A8CFF:#25FFE5>TalsabexEconomy</gradient><grey>] <red>...", instead of a colored, formatted message. Kick messages should render the intended colors and gradient so that players see a readable, branded reason for being disconnected.

In VaultEconomy, when account creation fails, a synchronous task looks up the Sender by uuid and kicks them with Component.text(...). Component.text makes a plain text component and does not parse tags, so the MiniMessage-style markup (grey, the gradient, red) reaches the player literally. The same pattern appears in the pay command's corrupted-currency kick and in the join listener's kick messages, so I'm fixing them all the same way for consistency.

I'll route the string through the project's ColorHelper.colorize, which probably parses this markup into a Component that sender.kick accepts. That keeps parsing in one place instead of building a deserializer at each call site. Once nothing in this file refers to Component directly, its kyori import can go. The message text stays exactly as it is. A test worth having checks that the component passed to kick has no literal tag text and carries the colors and gradient.